In PlayActivity, the static MyHandler keeps its weak reference to the activity in a field named chatInputWeakReference. That name reads like a leftover from a chat input view and misleads anyone reading the handler. The field should be named after what it actually holds, the activity.

MyHandler in PlayActivity is a static inner Handler. It holds a WeakReference<PlayActivity> so that it does not keep the activity alive. In handleMessage it dereferences that reference and dispatches on msg.what only if the activity is still there. The reference is called chatInputWeakReference, which does not describe it, and the same misleading name appears in the matching handler in LinkDialogActivity. There the constructor parameter and the local variable are also called chatInputView. I rename the field to activityWeakReference in both handlers, along with the LinkDialogActivity parameter and local, so the two handlers read the same way.

The field is private to the nested class. The only uses are the constructor assignment and the get() call in handleMessage, so both have to change together. The weak-reference pattern, the null check and the message handling stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling.